The shared base for page-row tests only helps when the caller is the main screen. New tests for the action tray and the row context menus open secondary screens, such as the S-89 slips list, from an entry. They then need three things the base does not give. They need to switch the pager to another page on an already started main screen. They need to check how many rows a screen's list shows. They need to hand a saved form's result back to whichever activity opened it. Without these helpers, each test repeats the plumbing.

Right now `startOn` sets the prefs, starts `MainActivity`, calls `setCurrentItem(page, false)` on the `R.id.pager` ViewPager, idles and returns. Page switching exists only inside that start path. `saveAndReturn` is typed to take a `MainActivity` and delivers the form's result through `shadowOf(main).receiveResult`. A screen that is itself launched from main, and then launches a form, cannot get its result back through this helper, even though the Robolectric call works on any `Activity`.

I'll pull the pager switch out into a static `showPage(main, page)` that `startOn` calls, so tests can move between pages without restarting. I'll widen `saveAndReturn`'s first parameter to `Activity caller`. Existing callers that pass a `MainActivity` still compile, and the behaviour stays the same: click `form_save`, assert it finishes with `RESULT_OK`, deliver the result, idle.

I also want a `listed(Activity)` helper that returns the adapter count of the first `ListView` in a screen. Screens like `S89ListActivity` don't share a known list id, so I'll walk the view tree breadth-first from the decor view. The walk grows a list of views, adds each `ViewGroup`'s children, and returns on the first `ListView` it finds. Breadth-first means "first" is the shallowest list, which is fine for these single-list screens. If no list exists, it throws `AssertionError("no list")` so the test fails clearly instead of returning zero. It assumes the adapter is set. The new row-menu test pins this down by expecting one listed slip for a single hall-1 assignment.